The check that every thrown exception is declared gives wrong answers on ordinary code. It cannot load nested classes or classes in the default package. It resolves exceptions wrongly when they come from a wildcard import, from the file's own package, or are written with a fully qualified name. It also treats a throw inside a catch or finally block as caught by a sibling catch clause of the same try. The check should handle all of these the way the Java compiler does, so that it reports real omissions and no false ones.

The checker walks src/main/java, parses each file, and for every method collects the thrown exception types. It resolves each simple name against the import set and falls back to java.lang. It then loads the class with CLASS_LOADER and compares against the reflected method. Several of these steps assume too much. The class is loaded as classPackage + "." + getNameAsString(). For a nested class that gives "pkg.Inner" instead of "pkg.Outer$Inner", and in the default package it gives ".Name". The stream from Files.walk is also never closed, so it should go in a try-with-resources.

Import handling is the main cause of wrong resolution. getImportsUnderTest maps each declaration through getName. For "import java.io.*" that gives just "java.io", and the asterisk is lost. getTypeWithPackage only looks for an entry ending in "." + type, so a wildcard import never matches and the name falls through to java.lang. The same happens to an exception declared in the file's own package, which needs no import at all. A name that is already qualified, like java.io.IOException, gets "java.lang." put in front of it.

I will keep wildcard entries as "package.*" and put the file's own package first as a wildcard ("*" alone for the default package). I will collect them into a LinkedHashSet so the order holds. Resolution then follows the compiler's precedence. A name containing a dot stays as it is. A single-type import wins, and wildcard entries cannot match that first filter because they end in "*". After that, each wildcard in order is tried by swapping the type name in for "*". A candidate only counts if CLASS_LOADER finds the matching .class resource. Because the own package comes first and findFirst is used, a class in the same package shadows one from a wildcard import, and java.lang stays the last resort. I prefer the resource lookup to loadClass because it does not initialise anything and just answers whether the class exists.

For the class name I take getFullyQualifiedName, strip the package prefix plus the dot, and replace the remaining dots with '$'. That gives the binary name, with getNameAsString as the fallback when no qualified name is available. When the package is empty there is nothing to strip. The load then skips the leading dot in that case.

The catch logic is currently wrong for throws from finally and from other catch clauses. It only skips the one catch clause that contains the throw. A throw in finally, or in catch A, is still matched against the types of catch B. Catch clauses only cover the try block, so the right test is whether tryStatement.getTryBlock() is an ancestor of the throw. If it is not, no clause of that try catches it. This also makes getParentCatchClause unnecessary at this call site, and I should check whether it is used anywhere else. The ImportDeclaration import becomes unused.

Tests should cover these cases:
- a method in a nested class, and one in a default-package class, loading correctly;
- an exception imported through a wildcard and one from the same package both resolving to their real packages;
- a same-package class shadowing a same-named class from a wildcard import;
- a fully qualified throw staying unchanged;
- an unknown simple name still falling back to java.lang;
- a throw inside catch or finally not being treated as caught by a sibling clause, while a throw in the try block still is.